The product detail panel's constructor fails to wire up its views. It calls ButterKnife.bind(this), but this view has no generated binding class. As a result, the fields stay unset, and the constructor dereferences them when it initialises the sale-history and customer-info switches. The panel must open reliably with its text views and both switches connected.

The constructor inflates layout_product_detail into the LinearLayout and then relies on ButterKnife.bind(this) to fill itemRefView, nameView, descView, saleHistorySwitch and customerInfoSwitch. ButterKnife resolves a generated _ViewBinding class for the target. No such class exists for this view, so those @BindView fields are never assigned. Right after binding, the constructor calls setChecked and setOnCheckedChangeListener on the two switches, which would probably fail on null references.

I could add a hand-written binding class for this view. Other parts of the project appear to have one for OrdersFragment. For five plain fields with no click handlers, though, calling findViewById right after inflate is simpler and has no hidden dependency. I will leave a short comment saying why the lookups are done by hand. The ButterKnife import then goes unused; BindView stays imported for the field annotations. The ids have to match the layout: product_detail_item_ref, _name, _desc, _sale_history and _customer_info. A test should construct the view, check that each field is non-null, and check that both switches start in the state read from LocalSettingHelper.